Action bar icon buttons and similar components need a shared way to draw an image model. When the model is a drawable icon, it should render with its content description and take an optional tint. When it is any other kind of image, such as one from a URL, it should hold its layout space empty. The build has no image loader, so those images cannot be fetched.

Today the shared components file has small building blocks such as the rounded count chip and IconContainer, which centres its content in a box. Nothing in it turns a UiModel into a drawn image. The new action bar icon button is probably meant to use a 24 dp icon size, going by the new Dimens.actionIconSize comment naming ActionButtonContent2, and it needs exactly this. I'm adding ImageContent, which takes a modifier, a UiModel and a nullable tint. For an IconLabel it draws an Image from painterResource(model.resId), passes model.contentDescription through, and applies ColorFilter.tint only when a tint is given. A null tint leaves the drawable's own colours alone.

Every other model falls to an empty Box with the same modifier. The caller's size and padding still reserve the slot, so a layout doesn't shift or collapse when an image can't be drawn. I'm not pulling in an image loading library just for URL models; the KDoc says so. A test should check that an IconLabel renders with its content description, that a non-icon model yields an empty node at the given size, and that the tint is applied only when non-null.